Several lower-level calls no longer declare VciException, yet it can still arrive at runtime. The protocol scanner's catch clauses for it no longer compile. The scanner must keep its behaviour anyway. A bus error from one protocol should be remembered and the scan should move on. Any other VCI error should end the scan. The link should still be closed when a VCI error occurs during setup.

Today the scan loop calls scanProtocol for each candidate protocol and catches VciException. If its cause is a CanBusException or KlineBusException, it records the exception and moves on to the next protocol. Otherwise it rethrows. A second method catches VciException, closes com when it is non-null, calls logger.isDebugEnabled(), and rethrows. Those callees probably no longer list VciException in their throws clauses, so the compiler rejects the specific catch. The exception can still be thrown, though. I could drop the catches entirely, as the dummy scanner does. That would stop bus errors from being skipped and would leak com, so it is not an option here.

Instead I catch Exception, check whether it is a VciException, and rethrow anything else unchanged. Because e0 is effectively final, Java's precise rethrow keeps the method's throws clause unchanged. In the loop I cast to VciException so the cause checks stay as they are. In the second method, the earlier CllCouldNotCreateException catch still runs first. Runtime exceptions that are not VciException must pass through untouched. Tests should cover three cases. A VciException wrapping CanBusException lets the next protocol be tried. A plain VciException propagates. com is closed on a VCI failure.